The services decide whether an HTTP call succeeded by comparing its result state with a literal 200, and this check is repeated in many places. Success should come from one shared definition, so the checks stay consistent and any change happens in one place.

Today `transformsException` throws an Exception carrying `result.result` whenever `result.state != 200`. `translationResponse` only commits the `BodyRun` when the state equals 200, and the game load image request only parses its JSON on 200. In `SystemService`, two methods hand the body to the error runnable and then throw on any non-200 state. Each site spells out the same magic number, so the meaning of "call OK" is implicit and easy to change in one spot but not another.

I'll compare every site against one named value, `CALLRESULT_OK`. I still need to confirm where it lives, probably in `HttpUtility`, and that it equals 200. I'm not adding an `isOk(result)` helper: the sites differ in polarity and branching, and a constant keeps each condition readable and unchanged in behavior. I should search other services for leftover literal 200 comparisons. A test should pin that state 200 takes the success path, and that any other state makes `transformsException` throw with the body as its message, with the runnable invoked before the throw.